The UI job tests leave activities and screens open after each test finishes. State from one test can leak into the next, which makes the tests order-dependent and unreliable. Every test class should clean up all screens it opened once each test ends.

Right now SaleOutOfWarehouseJobsTest starts its session in a @Before method and drives screens through OrderEntrySession. When a test ends, nothing tears down the activities it launched. The same is true across the other job test classes. Screens opened by one test probably stay alive into the next, so later tests can find stale fragments, dialogs or view models. That makes results depend on the order the tests run in. The project has a StartPath helper in com.tornevio.sqeasysaler.ui, and its closeAll() is meant for this cleanup.

I want a small @After method named close() that calls StartPath.closeAll() in each class, and I want it to sit next to any existing teardown. Some classes, such as AccountReconciliationJobsTest, already have an @After that restores store data. A second @After is legal in JUnit, but the order between the two is not guaranteed, so I should check that restore does not rely on open screens. Folding all cleanup into one helper would be tidier, but the per-class hook is easier to apply the same way everywhere. A good test runs two classes in sequence and asserts that no leftover activity is visible at the start of the second.